The base input fragment no longer compiles against the current input widget and view model APIs. The parameter names it passes are out of date, and it requires every subclass to supply a scroll view. Some input screens have no scroll view at all. The fragment should build again and work for screens both with and without one.

When focus moves to an edit text, the fragment finds the matching InputUIModel and calls makeFocus on its inputWidget. It passes the keyboard as editText and the scroll view as nestedScrollView. The text callback in initInputWidget forwards to viewModel.newText using editTextId and text. Those named arguments probably no longer match the current signatures. I'll switch them to keyboard, scrollView and value. I'm not changing the arguments themselves or their order, so the behaviour should stay the same.

getAnyNestedScrollView is abstract and returns a non-null NestedScrollView. That forces subclasses without one to invent a view. I'll make the return type nullable. Then makeFocus has to accept a null scrollView, which I still need to confirm on the widget side. Subclasses that override with a non-null type still compile. A test should check two things: focusing works on a screen that returns null from getAnyNestedScrollView, and typing still reaches newText with the right editTextId.